Composables still read their theme through the free functions getColors(), getShapes() and getTypographies() instead of the single theme accessor used elsewhere. The snackbar action content should read colors, shapes and typographies from that accessor, so theme access stays consistent across the app.

SnackbarActionContent currently calls getTypographies(), getColors() and getShapes() from app.util to fill three locals that style the ClickableText. Other composables already read the same values as properties of HvvTheme in app.route.compose. Because of that, the codebase has two ways to reach the theme. I am moving this file over with the others: I import HvvTheme and read HvvTheme.typographies, HvvTheme.colors and HvvTheme.shapes in their place, then drop the three app.util imports.

I am keeping the local names, so the ClickableText call and the null-action fallback to empty text stay as they are. In other files the old getColors() values needed .resolve() before use, and with HvvTheme they can be passed directly. The color fields used further down in this file probably need the same check. A screenshot test should confirm the snackbar action looks the same, and that a null action still renders as clickable empty text.